The fields on the MIDlet that hold the saved record have names that say nothing true about their contents. The first-launch flag, the time the game began, the time it was last played, the avatar choice and the event counters and scores all sit under names like background colour, save header, player id and shake level. Anyone reading the day and week logic in the loading screen, the resets, or the tests has to decode each one before they can follow it. The stored values and their meaning must stay the same: existing saves must load exactly as before, and only the names should change.

The loading branch in the canvas reads `bgColor` as an integer. When it is zero, it sets it to "1", stamps `saveHeader` with the current time and sets `dayNumber` to 1. Otherwise it works out `savedWeeks` from the gap between `saveHeader` and `playerId`, and `currentWeeks` from the gap between `saveHeader` and now, each divided by 86400000 and then by 7. If those differ, it handles the missed weeks and calls `resetEventCounts`. If they do not, it sets the day number to the whole days since `saveHeader` plus one, and resets the event counts when at least a day has passed since `playerId`. After that it always writes the current time into `playerId`. So `bgColor` is really a "game has been started" flag, `saveHeader` is the game's start time, and `playerId` is the last-play time. The name-entry code also stores the chosen avatar into `shakeLevel`.

The cause is plain naming. The behaviour is consistent, but every reader has to work out these meanings again from the arithmetic. The fields in the other files make it worse. The event counters and the four scores appear as `gridWidth`, `startLives`, `tileSize` and so on, and the reset routines in the game screen look like they clear a puzzle layout. I am going to rename them to `gameStarted`, `gameStartTime`, `lastPlayTime` and `avatarIndex` here, and to the matching counter, score, star and streak names where they are declared and parsed.

I am keeping them as Strings and leaving the record format alone. The code suggests I could turn the timestamps into longs and the flag into a boolean, but the values are parsed out of a delimited record by position and written back the same way. Changing types would mean touching serialisation and risking old saves that no longer read. Adding comments beside the old names would leave the game screen still saying `extraA` when it means the total event count. A rename with identical types keeps the change mechanical.

The main risk is a crossed mapping. The parser pulls each field from between two specific delimiter characters, so each new name has to land on the same slot its old name held, in both the parse and the save. Otherwise a save round-trips into the wrong fields. The two reset routines in the game screen list different field sets, and I will carry each list over one-for-one rather than tidy it up as part of a rename. After the rename the canvas has a local `avatarIndex` int next to `midlet.avatarIndex`. The game screen likewise has a `totalEvents` int next to `midlet.totalEvents`. These are different objects, so they do not collide, but I will keep the `this.` and `midlet.` qualifiers so the two stay easy to tell apart.

Everything that touches these fields has to move together. That means the declarations and parsing in the MIDlet and the save writer, which still needs a look to confirm it uses the same order. It also means the loading, new-game and start-game paths in this canvas, which stamp the start time, and the star-bonus and reset code in the game screen. The tests follow too: the come-back test sets the start time 30 days back and the last-play time 14 days back, and the new-player test checks the stored avatar.

The tests should show that nothing observable changed. The new-player test should still find "2" as the avatar and the same record fragment in storage. The come-back scenario should produce the same day and week result as before. A save written and then reloaded should give back every field in its own slot, which is what catches a swapped delimiter mapping.